In SitrolTrainWorker, the loop over the adjacents of aTc calls its loop variable nearestTc. The name suggests a nearest-distance choice, which the code does not make. The neighbouring helpers in SitrolTcUtils call the same thing nextTc. The naming should be consistent and accurate so that readers are not misled.

The outer loop goes over every element that SitrolTcUtils.getAdjacents returns for aTc. For each one, a SitrolBusyTcIterator walks from aTc through that adjacent chain, and the worker looks up a train for each busy chain it finds. The variable name nearestTc suggests the code picks the closest chain. It does not. It visits each direction in turn. The sibling loop in SitrolTcUtils already uses nextTc for the same role, and I am also giving its local list the clearer name directionTcs. Using nextTc here makes the two readings match.

This is a pure rename of a local loop variable, so behaviour does not change. The iterator arguments, the findTrain lookup and the loop order all stay as they are. I only need to make sure every use of the old name inside the loop body is updated so it still compiles. No new test is needed beyond the existing ones still passing.